The login service keeps a copy of the customer's favorites that it saves while loading the profile and clears on logout. That copy goes stale as soon as favorites are edited, and the favorites API already returns them fresh. Please stop the login service from holding favorites. It should only load the profile into the current user, and callers should read favorites from the API instead.

At present PLoginService has a public `favorites` property with a private setter. getUserInfos sets it from the third argument of the getCustomerProfile callback, and logOut clears it next to the token and Ralbetia.user. Nothing refreshes it after that, so after a setFavorite call the cached value probably no longer matches what the server has. The api already offers getFavorite, and getCustomerProfile passes favorites to its callback, so keeping a second copy here only adds a way to read old data. I could refresh the cache after every favorite write instead, but that means tying the write paths to the login service. Dropping the property is simpler.

So I remove the property and its assignment, ignore that callback argument with `_`, update the KDoc, and drop the PFavorites import. Anything outside this file that reads loginService.favorites needs a look and should switch to getFavorite or the profile callback. The tests that assert on loginService.favorites must go. A core test should instead set a favorite through setFavorite and then check that getCustomerProfile hands back that home address along with the territories.